The screen that lists a followed user's articles has no test. When someone taps one of the users they follow, the articles screen should open on that user's page, not the first one, and show that user's articles. A test should cover this, started the way the app starts it: by tapping the user item. Separately, several screen test classes each repeat the same class-level hook that starts the fake server before the first test. The order should be dealt with once, not copied into every class, so new test classes do not have to remember it.

Right now SearchShareWebTest, CourseScreensTest and DetailScreensTest each carry a companion object with a @BeforeClass serverFirst. The two copies forward to DetailScreensTest.serverFirst, which only touches `server` so that it exists before the first test's application reads its address. The real need is an ordering between server start-up and application start. Copying a hook into each class is fragile: a new class that forgets it only breaks when it happens to run first. I plan to drop all three hooks and the BeforeClass imports. The start-up ordering then has to be guaranteed somewhere every test passes through, probably AppTestBase or wherever `server` is built lazily. That still needs a look before I remove anything, or the first test class in a run could read a server address that does not exist yet. DetailScreensTest's assertFalse and assertTrue imports also go, since nothing there uses them.

In SearchShareWebTest the only use of the DetailScreensTest import is serverFirst, so that import goes too. The Companion imports of binding, call, login and open stay.

For the new test I want to go in through the real caller instead of building an intent by hand. So I log in as 13800000002 and build a FocusUserItem over two UserInfo entries, uids 1001 and 1006. I fire onClick on the second item from inside `open`, which waits for UserFocusListArticlesActivity and brings it up. Tapping index 1 and not index 0 is the point. If the screen ignored the tapped position, it would still look fine on the first user.

The test should pin two things. First, the CircleIndicatorBinding's pager2.currentItem is 1 right after opening. Second, screen.fragments[1] loads that user's articles, which I check by titles against the two the fake server serves for that user, in order. The list loads asynchronously, so the title check goes through waitFor and not a plain assert. I need the new imports for CircleIndicatorBinding, FocusUserItem and UserInfo. The test also depends on `fragments` and each fragment's `items` being reachable from the test.